The generated response adapter for the followed-artists-for-user query is still written against the older Apollo Kotlin helper style, which routes every nullable, list and nested-object adapter through the `Adapters` holder object. The Apollo runtime we are moving to probably no longer offers that holder, so this file and its sibling generated adapters would stop compiling. I want these adapters expressed in the current API style. Parsing and serialization of the query response must stay exactly the same: field order, null handling inside lists, object buffering and numeric types.

Right now `FollowedArtistsForUserQuery_ResponseAdapter` builds every composite adapter by nesting static helpers. For example, the `user` field goes through `Adapters._nullable(Adapters._obj(User, false))`. The edges list is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Edge, false))))`. Scalars are reached as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.BooleanAdapter`. The same construction is repeated symmetrically in `fromJson` and `toJson` for `Data`, `Edge`, `FollowedArtists`, `Node`, `PageInfo` and `User`. All of it depends on the one import of `com.apollographql.apollo3.api.Adapters`.

The need comes from the Apollo API surface. The current style exposes wrapping as extension functions on `Adapter`, namely `obj`, `nullable` and `list`. The scalar adapters are top-level declarations in `com.apollographql.apollo3.api`. I should still confirm that the runtime version we build against drops the `Adapters` holder, but either way the generated code should match the current idiom. The fix is mechanical. I replace the `Adapters` import with imports for `obj`, `list`, `nullable` and the four scalar adapters this file uses, then rewrite each expression.

The one real trap is ordering. The nested-call form reads outside-in, while the extension chain reads inside-out. So `_nullable(_list(_nullable(_obj(Edge, false))))` has to become `Edge.obj(false).nullable().list().nullable()`, not the reverse. If I get that wrong it may still type-check in some places but would change whether a null element is allowed inside the list versus on the list itself. I also have to carry each buffering flag across unchanged. `Node` stays `obj(true)` because its adapter needs to rewind to read `__typename` before delegating to `ArtistEmbeddedImpl_ResponseAdapter.ArtistEmbedded`. `User`, `Edge`, `PageInfo` and `FollowedArtists` stay `obj(false)`. The fragment delegation call in `Node.toJson` does not change.

I considered keeping a small local shim object named `Adapters` that forwards to the new functions. That would keep this file untouched. But it would spread a fake API across every generated file and hide the real dependency. Rewriting to the extension style is just as small per call site and matches what the generator should emit going forward. The `selectName` branch numbering and the `writer.name(...)` order stay as they are, so the `RESPONSE_NAMES` contract is unaffected.

The same conversion has to happen in the other generated adapters in the package. These include the query adapters, such as the social-profile playlists and live-event ones, and the fragment `*Impl_ResponseAdapter` files such as the album one. Each needs only the imports it actually uses; the live-event adapter, for instance, needs no `list`. Some of those files pass the adapter with a named argument, `_obj(adapter = X)`. That named argument has nowhere to go in the receiver form, so those call sites need careful conversion rather than a blind find-and-replace. Afterwards I should check that nothing in the project still references `Adapters`.

A test should round-trip a representative response through `Data` and compare both directions. It should cover several things. A `user` of null stays null. An `edges` array such as `[null, {...}]` keeps its null entry at index 0. An absent or null `edges` yields null rather than an empty list. `edgeCount` comes back as a Double. `followState` and `token` accept null. `hasNextPage` is read as a non-null Boolean. The `node` object, which is buffered, still resolves its `__typename` and fragment fields correctly. Serializing the parsed value should reproduce the same keys in the same order.